The forecast interval's accessor for its weather data is called `getCurrent()`. That name reads as if it returns the present-moment weather, but it returns the weather forecast for the interval. Other code already reads it as `getWeather()`. The weather cells controller should use the clearer accessor, so that naming is the same across the codebase and the code no longer misleads readers.

In the weather cells controller, forecast intervals are read through `interval.getCurrent()` in three places. The first picks the interval with the highest `PrecipRank` by comparing precipitation modes. The second builds a `WeatherCell` icon via `iconResourceFor`. The third pulls `forecastMode` through a null-checked chain of weather, sky and precipitation. The interval type is being renamed so that its forecast weather comes from `getWeather()`. That matches how `DayTile` already reads `interval.next.getWeather().temperature`, and how interval bounds become `getStart()`/`getEnd()`. So every caller here has to switch, or the file stops compiling.

I'm doing a straight rename, not a wrapper alias, because keeping `getCurrent()` would leave the confusing name alive. Behaviour must stay identical. The null guard in the third spot still checks the returned weather before touching `sky`. The ranking still replaces `result` only on a strictly greater rank, so ties keep the earlier interval. Other callers of the old accessor probably exist elsewhere and still need a look. The location-weather to `getData()` rename is part of the same sweep. Tests should confirm that the icon choice, the precipitation ranking and a null-forecast cell (icon 0) come out unchanged.